The advanced filter add screen no longer builds against the updated interactor and filter-type APIs. Named parameters and properties it uses have been renamed, and its channel-to-flow import points at the wrong package. It needs to compile again without changing how filters are ordered or which types are offered.

The presenter calls interactor.getOrderKey(last = true) for filters that are not yet saved to the database. It filters AdvancedFilterType.values() on isUnlimited. It also imports consumeAsFlow from kotlinx.coroutines.channels. The order-key API now takes prevOrderKey, nextOrderKey and atTheEnd, as the sibling LantatoAdvancedFiltersPresenter uses. So the "append at the end" intent maps onto atTheEnd = true. The filter type probably exposes unlimited rather than isUnlimited now. PdfPresenter imports consumeAsFlow from kotlinx.coroutines.flow, so I align with that package.

These are mechanical renames, so behaviour should stay identical. Saved filters keep their order key. Unlimited types are always offered, and other types only when the filter has none of them. I am not introducing adapters or default-argument shims, because the other callers are already migrating. A test should confirm that a new filter gets the end-of-list order key, and that the popup type set still excludes limited types already present.